On the product detail screen, switching from one colour or size group to another leaves the price wrong. The items ticked in the group you leave are unticked and kept out of the basket, but their prices stay in the displayed total. For example, a shirt shows too high a price after the user ticks a white item and then moves to another colour or size. The total should drop whatever the old group contributed, so the shown price matches what goes into the basket.

Today, choosing a different chip in MakeContentProductColor does three things to the previously selected group. It calls resetAdapter on that group's ProductColorFragment, hides its container, and clears the chip's state. The class comment says the fragment reports the unticked items' prices as removed, but the price still keeps them. So I can't rely on resetAdapter to notify the PriceListener. The PriceListener passed into Start is only a parameter there and is never kept on the object, so the chip-switching code has no way to reach it.

My plan is to keep both the groups list and the priceListener as fields when Start runs. Then, before resetAdapter clears the old group, I walk groups.get(selected).getStructureProductColor(). For every StructureSubProduct whose isCheck() is true, I call priceListener.PriceListener(item.getPrice_long(), false). The order matters. I have to read the check flags before the reset, because the reset probably clears them. I'd rather do this here than make resetAdapter report each untick: the fragment may be reset in other places where firing price events would be wrong, and this class already owns the group choice. Nothing is reported when selected is still -1, which is the initial choice. Items that aren't ticked are skipped, so nothing gets subtracted twice. I'll also update the class comment to match.

A test should open a product with colour and size groups. It should tick an item, check that the price includes it, switch to another group, tick an item there, and confirm that the total reflects only the newly ticked item. Adding to the basket should then carry that same selection.